The code is full of redundant casts and throwaway locals. Examples are casting findViewById results, casting getInt to int, and casting a View to ImageView only to pass it to the fade helper. They add noise and lint warnings. Clean them up without changing behaviour.

In this fragment, `way` is read with `(int) bundle.getInt("way")`, but getInt already returns an int, so the cast does nothing. In the image-loading listener's onLoadingComplete, the `view` parameter is cast to ImageView into a local `imageView`. That local is used only to call `FadeInBitmapDisplayer.animate(imageView, 500)`. If animate accepts a View, which it probably does since it only runs a fade, the cast is pointless. It also throws a ClassCastException in the unlikely case that the target is not an ImageView. I should confirm animate's parameter type before passing `view` directly.

The same listener pattern appears in MainActivity, BottomSheetDialogFragmentAirport, HistoryFlightAdapter and AirportActivity. I'll apply the same cleanup in those files. While I'm there, I'll drop the redundant findViewById casts, the dead `bottomSheetDialog1` local, and the `new X()` objects that are immediately overwritten. Behaviour stays identical: null bitmaps are still skipped, and each URI still fades in only once. The existing behaviour is what a test should pin down. An ImageView-import check is also needed after the cleanup.